WelcomePresenter is out of step with the reworked presenter base class and the welcome view contract. It still uses the old subscription helper, the old view field and the old callback names. It should match the new API so it compiles again, and its behaviour should stay the same.

Right now loadWelcome sends the welcome request with the device model, OS version, resolution and the four caller parameters. It does this through the base class's subscribe helper. If the reply's state is 1, it calls iView.onWelcomeLoaded. Any other state, and any transport error after KLog.e, goes to iView.onWelcomeFailed. The other presenters are moving to the new base-class vocabulary: the view field is now named view, addSubscription becomes subscribeWithoutErrorToast, and subscribe becomes subscribe2. The view methods get renamed too. This presenter has to follow.

I map subscribe to subscribe2 rather than to the no-toast variant. That probably keeps the error handling this call already had, as HomePresenter's video-detail call does. On the view side, success maps to showWelcomeData and both failure paths map to onWelcomeDataFinished. The request arguments and the state-1 check stay as they are. A test should pin three things. State 1 delivers the bean to showWelcomeData. Any other state calls onWelcomeDataFinished. An error calls onWelcomeDataFinished and never showWelcomeData.